The activities disagree on what to call the injected user-preferences field: some use localPrefs, others userPreferences. Tests now read it as sessionProvider on InitActivity and the app object. Every activity should expose it under that one name, so tests and callers can reach it the same way.

Right now the injectIfNecessary method in Hilt_SlidePreviewActivity sets a field called localPrefs on SlidePreviewActivity. It sets it only once, guarded by the injected flag. The value comes from singletonComponent.userPreferencesProvider, cast to UserPreferences. Hilt_SubscriptionActivity does the same. Hilt_DownloadActivity uses userPreferences instead and reads from an appComponent field. The new tests expect sessionProvider, for example when comparing init.sessionProvider with api.app.sessionProvider. So the real problem is inconsistent naming, and the behaviour is fine.

I'll rename the assignment target to sessionProvider and update the comment above it. I'll keep the type, the provider and the once-only guard as they are. The field on SlidePreviewActivity itself has to be renamed too, and so does every place that reads it. I can't just add an alias field, because that would leave two fields that could drift apart. The tests should check that an activity's sessionProvider is the same instance as the app's singleton.